The article detail screen names the HTML string it builds from the article content `url`, which misleads readers into thinking a link is loaded. The response handling also has needless intermediate variables. Naming should match the other detail and notice screens so the code reads consistently.

In `MessageSuccess`, the "article" branch parses the response into `ArticleDetailBean`. It then copies `bean.data` and `data.article` into locals before calling `setDetailData`. Those locals add nothing, so I pass `bean.data.article` straight through. Inside `setDetailData`, the result of `WebViewutils.getHtmlData(this, data.content)` is stored as `url`. It is really an HTML body handed to `loadDataWithBaseURL` with a null base URL, so `url` misdescribes it. I rename it `contentText`, the name the nine-draw screen already uses for the same pattern.

Behaviour must not change. The same string, still prefixed with "" so a null becomes the text "null", goes to the same WebView with the same MIME type and encoding. The null base URL stays as it is. No callers or other files depend on these locals. A test, if one is wanted, only needs to confirm the WebView still receives the same HTML for a given article.